The Room DAO for the preview_message table is called AttachmentDao2, even though it has nothing to do with attachments. It holds the window of messages loaded around one message. Because the name misleads, call sites import it under aliases such as PreviewMessageDao or MemberDao, and fields and comments disagree about what it is. The interface should be named for the table it serves, and every reference should be updated to match, so that the code reads consistently and new contributors are not misled.

Today the interface AttachmentDao2 declares queries against preview_message, such as findAttachmentsByMessageId. PreviewMessageDaoImpl implements it, and AlriliaDatabase exposes it through previewMessageDao(). Consumers such as PreviewMessageRepository, MessageDeletedUseCase, ChannelsRepository and the Dagger-generated CallStateFactory all type their dependency as AttachmentDao2, and the first three name the field previewMessageDao. Several files paper over the mismatch with import aliases. One of them, aliasing it as MemberDao, makes things worse. The root problem is simply the type name.

I want to rename the interface to PreviewMessageDao instead of adding a typealias or a second interface. A typealias would keep the misleading name alive as the real one and leave two names for one thing. The method names inside the interface can stay as they are for now. Renaming them would spread into every caller, and that is a separate concern. Because it is a plain rename, the Room table, the queries and behaviour all stay the same.

Everything that references the type has to follow. That covers the Impl class, the database's abstract accessor, the repositories and use cases, and the DaggerAppComponent provider fields and SwitchingProvider generics, including the case 68 comment. In CallStateFactory, the import, the twelfthProvider field type and the constructor parameter type change. Files that already aliased it as PreviewMessageDao can drop the alias. Files that still alias it under another name, like AttachmentDao or MemberDao, keep compiling with the new type, but those aliases are worth a look. The FileEntity KDoc also names the DAO and needs updating. The main check is that the project compiles and the Dagger graph still resolves. Beyond that, an existing DAO or repository test for preview messages should pass unchanged.